FinishAnimationActivity uses raw integer literals for its Lottie view binding and content layout. This makes the class hard to read and easy to break whenever resource IDs are regenerated. Resources should be referenced by their names, matching how the sibling activities are being cleaned up.

The @BindView annotation on cleanAnimation currently takes the bare number 2131362366, and getContentLayoutId returns 2131558451. Nothing ties these values to the actual layout or view, so a reader can't tell which resources they mean. They would also silently point at the wrong thing if the generated R values shifted. The generated FinishAnimationActivity_ViewBinding repeats the same literal in findRequiredViewAsType, so both places need to move to R.id.finish_animation_view together, or the annotation and the binder could drift apart. The layout becomes R.layout.activity_finish_animation.

This needs an import of com.lanravik.gjql.R. I use the app's own R and not some other package's R, which the GameBoosterActivity cleanup also corrects. Both resource names must exist and resolve to the same IDs as before. A quick check is that the activity still inflates and that cleanAnimation binds to a LottieAnimationView, so handleAnimationEnd keeps working.